In the QR code and nine-grid crop tools, saving to Pictures/bz and the gold red pack both hang on the rewarded video, but the video and its gold report do not always arrive in the same order. If the video closes before the gold report answers, the user gets no red pack, or one showing the wrong gold. A second video can also inherit the first one's state. Each video should stand alone: nothing is saved and no red pack appears unless that video rewarded, and a rewarded video always ends with a red pack showing its own gold.

The sibling activities show the pattern these tools probably share. The close callback checks a reward flag (isjl or israw) and reads goldnum, which only postECPM fills, asynchronously. When goldnum is "0", the callback returns early. Any other value, including the initial empty string, goes straight into DialogRedPack. So a close that beats the report shows an empty or stale amount, and the late answer only stores goldnum without showing anything. goADjili also does not reset isjl or goldnum between videos, so a second video closed before its reward could be judged by the first one's leftovers. That would mean a second save, or a red pack for a video that paid nothing. I still need to check the QR and nine-grid activities to confirm they follow the same pattern.

In each activity I want to clear isjl, goldnum and a new waitgold flag at the start of goADjili. On close, if the video rewarded and goldnum is still empty, I set waitgold instead of showing a dialog. When postECPM answers, it shows the red pack if waitgold is set and the gold is not "0". A zero reward now skips only the dialog, not the rest of the close handler. In RandomNumberActivity that early return used to skip generating the numbers. The obvious alternative is to hold the close until the report arrives, but that blocks the tool's own result on the network, and a failed report would then block the save as well. Deferring only the dialog keeps saving tied to the reward alone. Other tools built on the same pattern need the same treatment.

Edge cases: a report that answers with an error leaves waitgold set, but the next goADjili clears it. A report with "0" clears waitgold and shows nothing. A report that answers before close takes the old path. RandomNumberActivity also now rejects bounds that do not parse as Int before the ad, rather than failing after it.

The tests should pin down three things. First, after a rewarded save and dismissing its red pack, a second video closed before its reward, driven by the closedBeforeItsReward helper, leaves the saved count at 1 for QR and 9 for nine-grid, and leaves no red pack. Second, when the reward and the close come at once, before the report, via playing and then idling the main looper, the QR is still saved. Third, in that same case a red pack still appears with "20金币" in tv_redpack_gold.